The select-address screen's store subscriber still reads addresses from the old standalone address store holder, through names that no longer match the shared store or the adapter. The screen should draw from the same shared address store the rest of the address code uses, so loaded and refreshed addresses appear consistently.

SelectAddressUpdateAction is the callback the activity subscribes to the store. It hides the add-address and open-settings buttons. If the list is empty it shows the empty view and the add button. It then hands the adapter a copy of the list and calls notifyDataSetChanged. Right now it reads AddressStoreHolder.store and state.addresses and writes to adapter.products. The activity, though, subscribes through SerializerRegistry.storeTwo, and the result observer dispatches RefreshAddressAction into that same store. So this reader is the one piece still pointing at the old holder and field names.

I'll switch to SerializerRegistry.storeTwo, read state.addressList, and assign adapter.addressList. The new AddressListLambda uses the same naming. I'm keeping the toList() snapshot so that later store mutations can't change the adapter's data behind its back. The adapter is still force-unwrapped, unlike the null-returning guard in AddressListLambda. That is probably fine, because the subscription happens after the adapter is set up, but it still needs a look. A test should check that the empty view appears for an empty list and that the adapter gets an independent copy.